Base64Helper has two failure paths that go wrong. Converting a URI whose path is not a readable image file, such as a content URI, crashes inside fromFile instead of reporting failure. The bitmap-to-Drawable Single never completes when the context is finishing or the bitmap is null or recycled, so subscribers hang. Callers need a clear failure signal in both cases.

Today fromFile passes uri.getPath() to BitmapFactory.decodeFile and calls compress on the result without checking it. When the path is not a decodable file, decodeFile returns null and compress throws a NullPointerException. The existing comment already admits this. I can catch that case right after decoding and return null, which matches how decodeFile itself reports failure. I'll write that into the @return doc so callers know to check for it. Throwing a checked exception would ripple through every caller, and decoding content URIs properly would need a ContentResolver that this method doesn't have. Callers of fromFile probably still need a look to see whether they handle null.

The Drawable Single emits onSuccess only on the happy path and otherwise falls through silently. It never completes, so any subscriber waiting on it hangs. I'll return right after onSuccess and emit an IllegalStateException in every other case. The existing catch still forwards exceptions. BitmapHelper has the same subscribe logic, so it needs the same fix. Tests should pin down three things: a finishing context errors, a null or recycled bitmap errors, and fromFile returns null for a non-file URI.